The extractor factory's public methods, getExtractors and createExtractors, return arrays typed with the unclear name ex0. The same name is used for the locals that hold primaryFactory and secondaryFactory results. Anyone implementing or calling ExtractorSource has to work out what ex0 means. These signatures should use a readable extractor type name instead. Behaviour must not change: the same extractors, in the same order, with the same null handling.

Today getExtractors delegates to createExtractors with Uri.EMPTY and an empty HashMap. createExtractors walks typeOrder, fills an ArrayList through addExtractors, and converts it with toArray(new ex0[0]). In addExtractors, type 4 puts primaryFactory.create(0) into an ex0 local and falls back to a NullExtractor when that is null. Type 15 puts secondaryFactory.create() into another ex0 local and adds nothing on null. The only problem is the name. ex0 says nothing, yet it is the element type of the public return values, so it leaks into every caller and implementer of ExtractorSource.

I'd rather rename the type itself to Extractor than wrap it or add an alias, because the return type is part of the interface contract. That means the ExtractorSource declarations have to change along with the factory interfaces behind primaryFactory and secondaryFactory. Whatever produces NullExtractor and the other entries probably has to change too, and I still need to check every other reference to ex0 across the project. The array cast and the toArray argument must move together, or the code fails to compile. A test should pin down that the length and order of createExtractors output stay the same. It should also cover the null cases: type 4 still yields one entry when primaryFactory returns null, and type 15 yields none when secondaryFactory returns null.